The app-exit service speaks to local storage under its own names for state that other screens share: the "returning from a permission request" flag, the last chosen mode and the last app-exit time. Closing the app from recents should clear and record that state under the same names the rest of the app uses, so every screen and the service stay consistent.

In onTaskRemoved the service clears a flag through shouldShowExitPrompt and setExitPromptShown, writes 9 through setExitState, and records the time through setLastExitTime. Both of the last two writes happen on every path, including the permission and weekend skips. The scan, find-video and home screens are moving to one vocabulary for the same ideas. isJustFromPermission and setJustFromPermission mark the return from a permission request, setJustChooseMode(9) is the "nothing chosen" marker that the scan screen also writes, and setLastTimeExitApp holds the exit time. The service's names don't match those, so it probably clears and sets different state from what the screens read. I'll move the service onto the shared accessors rather than keep aliases in the storage class, since two names for one piece of state is the very problem here.

Behaviour should stay as it is. The permission flag is cleared only when it is set. The exit time is still written once on a successful enqueue and again unconditionally at the end. I still need to check that the storage class really exposes these accessors and that no remaining caller uses the old names. A test should pin down that after onTaskRemoved the just-from-permission flag is false, the chosen mode is 9 and the last exit time is updated, whether or not the worker was scheduled.